The text and image drawing calls take bare numeric anchor and key codes such as 1, 2, 3, 8, 17, 20, 32, 42 and 48. Readers have to remember what each number means in MIDP. The same goes for the BitmapFont alignment code and its doc comment. I want those values written as the standard lcdui anchor and key names, with no change in what gets drawn or handled.

In BitmapFont.drawTextAligned the flags are tested against raw bits. It checks 1 and then 8 for horizontal alignment, and 2 and then 32 for vertical alignment. Centring wins over right or bottom alignment because of the else-if. The values line up with MIDP's Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so I can use those named constants. That needs an import of javax.microedition.lcdui.Graphics. The doc comment should then name the constants in place of the numbers. The measureText2 and font_h arithmetic, the precedence and the flags != 0 guard all stay as they are. I am only renaming, not changing behaviour.

I could define local constants in the font class, but the callers already pass what are really lcdui anchors. Using Graphics keeps one vocabulary for both images and text. The callers elsewhere move to the same names: 3 becomes HCENTER|VCENTER, 17 becomes HCENTER|TOP, and 20 becomes TOP|LEFT. The key codes 48 and 42 become Canvas.KEY_NUM0 and KEY_STAR. TOP and LEFT are not tested here, so 20 stays left and top aligned. A test should confirm that HCENTER with a text width of 60 moves x left by 30, and that HCENTER|RIGHT still centres.